When the manager list for a store comes back empty, the managers dropdown can keep showing the previous store's manager, and the stored labels and names can stay stale. Opening the supervision module can also crash on failures other than a bad index. Both should be handled gracefully.

Right now the navigation into the supervision module sits in a try block that only catches IndexOutOfBoundsException. Other exceptions thrown along that path, probably from findNavController().navigate when the action can't be resolved from the current destination, escape and take the fragment down. Widening the catch to Exception keeps the current handling, which is printing the stack trace, and covers those cases too. A narrower list of types would mean guessing every failure mode the lookup and navigation can raise.

In the managers observer, the work only runs inside the managers.isNotEmpty() branch. When a store has no managers, nothing resets managerLabels, managerNames or the managersDropdown text, so an old selection stays visible. I'll clear both collections and set the dropdown text to empty with filtering off as soon as a non-null list arrives, before the emptiness check. Whether the clearing inside the branch is still needed is worth a look. A test should switch from a store with managers to one with none and check that the dropdown and both collections come back empty.